The phone-entry step of first-time sign-up builds its lookup request from a generic, positionally-indexed six-part record. Readers have to remember that the "sixth" slot means phone. The sign-up data should use a type whose fields say what they are, so the request code reads plainly and slot mix-ups become harder.

Today `createPhoneRequest` in the phone screen wraps the digits-only phone string in a `SixPartRecord`. `UserLookupByPhoneRequest` then reads it back through `getSixth()`. The six-field lookup request relies on a comment to say that first, second, third and so on mean first name, last name, email, unit, building and phone. That positional convention is the real problem: nothing in the type connects "sixth" to phone. I'm replacing it with a `UserInfo` model that has named getters and keeps the same two constructor shapes. One takes just a phone; the other takes all six fields in the same order. That way the call sites change only in the type name.

The phone-only constructor leaves every other field null. Callers still need to check those fields before use, and the phone-only request reads just the phone. The lookup requests, the full-info activity and the API test all move together, and I'll probably check for other users of the old record. A test should confirm that `getPhone()` returns the value the phone screen builds, and that the six-argument form maps each argument to the matching getter.